RestfulManager is a singleton, but every call to getInstance overwrites its stored Context with whatever the caller passes, often an Activity. Later service starts, binds and unbinds then run against whichever caller came last. The manager should keep one stable context for its whole life, regardless of who calls it.

Right now getInstance creates the single RestfulManager lazily, and on every call it sets mContext to the Context it is given. The startService and bindService calls go through mContext. If an Activity binds and a different Activity later unbinds, the calls land on different contexts. The manager also keeps a reference to an Activity that may already be finished. I could drop the reassignment after the first call, but the first caller may itself be an Activity. Storing context.getApplicationContext() on every call fixes both problems. Every caller then resolves to the same application object, so binding and unbinding always pair up. The Javadoc needs to describe this new behavior.

Along with that, the project's own AsyncTask.Status import gets replaced with android.os.AsyncTask.Status here and in the sibling service classes. That keeps the status types consistent with connections that now run on the platform thread pool. A test should call getInstance with two different contexts and check that mContext is the same application context both times.